The front channel's server tests cannot reach actions declared by @Action command classes, or the REST navigation. The test web app starts in Jetty before the tests' devon.home copy exists. It is not told to use that home, and it has no annotated command classes to scan. So LEZListener's work on startup goes untested, and so do REST templates declared for tests. I want the shared server test setup to start the web app on the tests' home, with the tests' annotated commands and REST navigation in place. The annotated actions should answer requests and should still be there after a configuration refresh.

Today LFrontServerTestBase builds the WebAppContext from src/main/webapp and src/test/webapp, starts the server, and only then reads the connectors' ports. It uses those ports to write a devon.home copy: the test front settings with the http and https ports filled in, plus navigation/test.xml. It then points DevOnHome at that copy, refreshes LConfiguration, registers LNavigation as an observer and refreshes the navigation by hand. The web app itself never starts on that home. Whatever its listeners do at start runs against some other home, and WEB-INF/classes has no annotated commands for LEZListener to find. The new LAnnotationActionTest needs /annotated/memoList.do and /rest/note/{id} to be live actions, so the start order has to change.

The core problem is ordering. The settings name the ports, so they must be known before the home is written. The home must then exist before the web app starts, so its devon.home context-param can point at it. I plan to bind the connectors early with open() and read getLocalPort() from that. Then I write the home, including a new rest/test.xml beside navigation/test.xml, and only then build and start the WebAppContext. Jetty should accept connectors that are already open when the server starts. I'll confirm that the ports stay the same, since the tests' URLs depend on them.

To hand the web app the home without editing the shipped web.xml, I'll write a small override descriptor into the temp directory. It holds only a devon.home context-param and goes in through setOverrideDescriptor. For the annotated classes, I'll find the test classes' location from the protection domain's code source. I'll copy the raltevan/front/channel/annotated tree into a temp webapp/WEB-INF/classes and add the temp webapp directory as a third entry of the ResourceCollection. That way LEZListener scans real WEB-INF/classes, as a deployed app would, instead of seeing the whole test classpath. Parent-loader priority stays on, so the classes themselves still load from the test classpath. The copyTree helper has to exist in this class or be added. The rest/test.xml resource also has to exist, and the home copy needs a rest directory to write it into. I still need to check that.

The observer handling needs care. I want a navigation refreshed against the test home, including the interceptor stacks, which a configuration update does not reload. But while the web app starts, that navigation should not be rebuilt by configuration notifications before LEZListener adds the annotated actions. So I'll remove LNavigation as an LConfiguration observer before the manual refresh. I'll register it again only after server.start(). LEZListener probably loads and registers the navigation itself at start. That would also explain why LWebStartTest, which starts the real web app, now has to deregister LNavigation in its teardown. Otherwise other tests' configurations, which lack navigation, would trigger it.

An edge case is a configuration update after the start. The annotated actions have to survive it, not vanish when navigation reloads from XML. That part of the behaviour probably lives in LNavigation or LEZListener, and it deserves a look. From this class the only requirement is that the observer is back after start, so a refresh actually reaches the navigation.

The tests to rely on are these. An annotated command is reachable under its class-derived action name and returns its attribute as JSON. An annotated REST command answers its template with an Accept of application/json. Both still answer after LConfiguration.getInstance().refresh(). The upload and navigation tests that inherit this base should keep passing, which shows the reordering did not break the test.xml actions or the port-dependent settings.